In the sign-up flow, ChooseSubjectFragment uses step-relative navigation calls such as moveToNextStep and moveToPreviousStep. From the call site you cannot tell which screen opens next. It also loads courses on a scheduler with an unclear name. Each sign-up screen should name its destination directly, and the course request should clearly run off the main thread. That keeps the flow readable and consistent with the sibling fragments.

Today, picking a course stores it and its id on signUpModel and then calls moveToNextStep. Back press calls moveToPreviousStep. Neither name says which screen follows, so to follow the flow I have to look inside the navigator. The sibling fragments in this sign-up flow are moving to destination-named methods: School goes to showChooseSubject, and University goes to showEmailPassPhone. So after a course is picked, this fragment should call showEmailPassPhone, and on back it should call showSchool, with the same fragment managers and boolean arguments as now. I am keeping the navigator singleton rather than adding routing logic to the fragment. The navigator probably needs these show methods to exist, and moveToNextStep and moveToPreviousStep may become unused there, which I still need to check.

The course request subscribes on Schedulers.c(), and it's unclear what that scheduler is. The other fragments use Schedulers.io() for the same kind of network call, so I'll do the same here. Schedulers must resolve to the RxJava io.reactivex.schedulers import, so I need to check that import in this file. A test should confirm that selecting a course opens the email/password/phone screen, that back returns to the school screen, and that courses still appear on the main thread.